The tag search watcher starts its filtering coroutine through helpers whose names are unclear and that live in an unrelated ads package. That makes the code hard to read and ties tag search to a dependency it has no business using. Coroutine launches should go through the standard coroutines and lifecycle APIs instead, with the same behaviour.

When the query branch runs in TagsItemSearchWatcher, it builds a TagsFilterCoroutine from tempTagItems, the activity, its full tagItems and the query. It then hands that to sy.h together with qz.d(a), a null context and the flag 3. Going by how it is used, qz.d(a) probably yields the activity's lifecycle scope and sy.h is probably a launch with default arguments. I'll swap these for LifecycleOwnerKt.getLifecycleScope(a) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has to spell out what the mask 3 stood in for. This keeps the coroutine tied to the activity's lifecycle, so filtering is cancelled if the activity is destroyed. The two unclear imports go away.

The same swap applies in AddTagSearchWatcher, OnTextRecognizedListener and the scan coroutines, where sy.a maps to BuildersKt.async with a dispatcher. The adapter is still untouched on this branch, and the searchEditText null check stays as it is. A test should check that typing a non-empty query still fills tempTagItems with the filtered results from tagItems.